The Kyivstar QR-login API interface is hard to read and maintain because its Retrofit annotations, response wrapper and coroutine types are referenced through short, unclear names. It should spell out the real Retrofit and Kotlin types. Its endpoints and behaviour must not change.

KyivstarAuthApi has two suspend-style methods. generateQrCode is annotated with o and takes a c_2 continuation of y<QrCodeJson>. confirmLoginByQr is annotated with f and k, carrying the IGNORED_SERVER_ERRORS:403 header value, and takes a c_2 continuation of y<m>. Nothing in the interface says which of these are Retrofit's POST, GET and Headers, or that the other types are Response, Continuation and Unit. I'm switching to the proper imports: retrofit2.http for the annotations, retrofit2.Response, kotlin.coroutines.Continuation and kotlin.Unit. The ServerResolutionApi interface is getting the same cleanup at the same time.

This is a rename, not a redesign, so I'm keeping the Continuation parameter and the Object return type. Converting the interface to Kotlin suspend functions would touch every caller. The paths, the HTTP verbs and the 403 header string have to stay exactly as they are, because the interceptors probably read that header. Callers and the Retrofit builder still need a compile check. A test should confirm that generateQrCode is a POST, that confirmLoginByQr is a GET, and that the header value is unchanged.